Tests can only wait on the main looper until a list has grown to a given size. The new user-centre tests need to wait until some other state holds, such as a view being shown after an account query. The test host should support waiting on arbitrary conditions with the same time limit.

Today AgpHost.idle(List, int) loops up to 100 times while list.size() < count. Each pass sleeps 20 ms and then idles the main looper through shadowOf. That works when a listener records calls into a list. The user-centre tests need to wait on other kinds of state, though. The Player helper's centre() has to wait until the security row becomes visible once the account query fills the screen, and a list size says nothing about that.

I'll add an overload, idle(BooleanSupplier), that holds the loop and checks !done.getAsBoolean() before each pass. The list version then just calls it with list.size() >= count, so its behaviour stays the same and there is one polling loop. I could have copied the loop into Player, but then the roughly two-second budget would be kept in two places. The condition runs on the test thread, and the loop gives up quietly when time runs out, so callers still have to assert afterwards. The one edge case is a condition that already holds, which skips idling entirely, as before. Tests that use centre() pin this down.